Several activities find and react to the title bar's back button through the hard-coded number 2131300060 instead of the named resource id. Any resource regeneration that shifts that number silently breaks the back button. We want every reference to use the symbolic id so it keeps working.

In FWJDNotesManageActivity, initTitle looks up the back ImageButton with findViewById(2131300060), and onClick finishes the activity on a case of that same literal. Nothing ties the number to the leftButton resource. If the generated id ever differs, the lookup returns null and setVisibility throws, or the click case never matches and back stops working. Both places must name R.id.leftButton so the compiler keeps them in step with the layout.

I could pull the number into a local constant, but that still drifts from the resource table. The R field is the only real source of truth. The same literal shows up across many activities and ButterKnife binders, so I am sweeping all of them, not just this file. In each one that also switches on it, the lookup and the case label must change together. Elsewhere titleTxt comes from io.rong.imkit.R, so I need to confirm which R resolves leftButton in each file. A test should tap the back button and check that the activity finishes.